The feed tests are flaky depending on execution order. A snackbar still on screen when one test finishes can leave the next test's snackbar unshown, so that test's assertions about it fail. Each test should start with no leftover snackbar state, so results no longer depend on which tests ran before.

FeedTest runs under Robolectric and drives snackbars. Some tests end while a snackbar is still showing. The Snackbar manager lives beyond a single test and still counts that snackbar as current. When the next test shows its own snackbar, it can be queued behind the stale one and never appear, so checks on it fail or pass depending on test order. Dismissing the view directly would probably not clear the manager's record reliably, and reaching into that internal singleton is brittle.

I'd rather let the snackbar close the normal way. An @After method advances the looper with the file's existing idleFor helper by 4000 ms, which should be longer than a standard snackbar duration so it times out and is released. Indefinite-length snackbars would not time out this way, so it's worth checking whether any test uses one. Running the whole class in several orders should show that each test's snackbar now appears.